The map screen and its related widgets still depend on the old application-context type, AppContext. The project is moving to MainGame as the single game object, and related player and session references are being renamed in other classes. This screen needs to follow so it compiles against the new type consistently.

SyriVexMapScreen keeps a final reference to the shared game object. It takes that reference in its constructor, typed as AppContext and imported from app.screens. Other classes are switching to MainGame: the axe-throw runnables, ObjectiveWidget, Objective, ZoneActor and the popup panels. They now pass a MainGame around. If this screen stays on AppContext, it either breaks the build or splits callers across two types. So I retype the field and the constructor parameter and change the import.

I am only renaming the type here. The behaviour does not change: the constructor still assigns the field and goes on to create its SpriteBatch. I still need to check that every member this screen calls through game (skin, music handles and the like) exists on MainGame under the same name. I also need to check that whatever constructs SyriVexMapScreen now passes a MainGame. A compile of the whole module is the real test. I could add a smoke test that builds the screen with a MainGame if one is practical.